The player card cannot show who the player's lover is, or who the hirer's lover is. Person records only go up to exp and charm, so nothing says who a person is paired with or how strong the feeling is. The card needs both, read from the role data the server sends.

Person's reader currently stops after the ornament extra, experience and charm, then calls updateLevel. The server's role layout now goes on with a long partner id, where 0 means none, and an int feels level. The reader has to take both before updateLevel so the stream stays aligned, or the fields after charm shift. That would break the player-data reply, which goes on with coin, love and diamond after the role. I'm keeping the two values on Person itself rather than loading them through a separate request. The card's setup task then just follows getPartnerId to getPersonById, for the player and for the hirer, and skips the lookup when the id is 0.

The class comment has to state the new tail of the layout, and so do the role-data and player-data handler comments. A test should feed a role with a non-zero partner and feels value, followed by trailing fields. It should check that partnerId, feels and the field after them all read correctly, and that a partnerId of 0 reads as no lover.